Several click-listener classes have numbered names that tell a reader nothing about what they do, such as the group visibility toggle used on the template setup screens and in billing options. Give them names that say what they do. Every screen must keep behaving exactly as it does today, so the code is easier to read and maintain.

The print template fragment wires its header, body and footer titles to VisibilityToggleListener2. It uses the constructor that takes a starting visible flag, a root view and an array of ids. Each id is looked up under the root, and the listener toggles that group of views on every click. The name's "2" suffix says nothing about what the class does, and the same numbering pattern appears on other listeners (SaveClickListener3, CancelClickListener6 and similar). Since the class toggles a whole group of views, I'm naming it GroupVisibilityToggleListener.

This is a pure rename. Both constructors keep their signatures and behavior, so call sites need only the new name. Importantly, an id lookup that finds nothing still leads to a NullPointerException. I will update every user: this fragment, the email and SMS template fragments and BillingOptionsActivity, including its import. Other numbered listeners get descriptive names alongside. A compile of the whole project is the real check. Beyond that, a quick manual check that each title still toggles its fields is enough.